Several names in this terrain helper class say the wrong thing about what they hold or do. One field named as a system-update string actually holds the "glow2:" text-style prefix. A label named as a generic add prompt is an alias of the "Enter name of player to add to list" text. A method named as building tile data returns a Sprite. The height-smoothing helper is named for heights rather than for what it smooths. The shared table read by inventory id is named as a renderer table. Readers are misled, so these should get accurate names with no change in behaviour.

The class mostly holds static text labels plus a few terrain helpers, and several names point readers the wrong way. In the static initialiser, `systemUpdateText` is set to `glowKey`, which is the "glow2:" text, while the real "System update in: " text lives in `updateTimerLabel`/`systemUpdateLabel`. So `systemUpdateText` is really one more text-style prefix. `addPromptLabel` is an alias of `addNamePrompt`. Judging by its use, it probably serves as the title for adding to the ignore list, so `addIgnoreTitle` fits it better. `createTileData(int)` returns a `Sprite`; when i is 1 it builds the pixels, and for any other i it returns null once the width and maxima are set. `createSprite` is the honest name for that. `smoothHeight` sums weighted `TileRenderer.tileHeight` samples of the neighbours; I'm renaming it `smoothNoise`, on the reading that it smooths the noise behind height generation rather than finished heights. The entry point near the top reads `ErrorWrapper.rendererTable.get(inventoryId, 125)`, and it is keyed by inventory id, so that field becomes `inventories`.

I considered adding doc comments and leaving the identifiers alone, but that keeps the misleading names at every call site, including in other classes. A plain rename is cheaper and clearer. The names are package-level statics, so a mechanical rename across the project is enough. Nothing in the class looks these up by name. The error-wrapping strings elsewhere use short codes like "sc.E(", not field names, so those should be unaffected, though I'll still grep for any string or reflective use.

Other places need the same edits. `ErrorWrapper`'s field declaration changes, and so does every reader of it. That includes `ClientCore.getArrayValue` and `IntHashTable.lookupSlot`, which use the same `get(id, n)` call with their own magic second argument. Callers of `createTileData` and `smoothHeight` outside this class need updating too, if there are any. Inside the class, the comment in `clearPending` names the method. It says any i of -91 or above calls it with 93 and gets null back. That comment has to follow the rename, or it will describe a method that no longer exists. `resetAll` nulls both renamed fields, and those assignments follow as well.

Behaviour has to stay exactly as it is. That includes `resetAll`'s odd guard, `55 % ((71 - b) / 51)`. The comment there says that in one case the fields nulled above stay null and the ones below are kept. Because of that, the ordering matters: `stylePrefix10` is nulled before the guard and `addIgnoreTitle` after it. The rename must not move those lines across the guard. The aliasing in the initialiser must also stay: `stylePrefix10` and `connectingLabel` both point to `glowKey`, and `addIgnoreTitle` points to `addNamePrompt`.

Tests should pin down the behaviour that the names now describe. `createSprite(93)` should return null, and `createSprite(1)` should build pixels. `smoothNoise` on a flat height of 100 should return 100, as the doc comment's 25 + 50 + 25 example states. After static init, the two renamed fields should be the same objects as `glowKey` and `addNamePrompt`. Beyond that, a clean compile of the whole project is the real check that no reference to an old name survives.